The cameras screen acquires a Wi-Fi multicast lock each time it sets up the SDK and never releases it, so locks pile up and multicast stays enabled after the screen is gone, costing battery. The screen should hold one lock while it exists and release it when destroyed.

Right now, the setup code in CamerasFragment gets the nvrsdk instance and hands it to AppController. It then calls wifi.createMulticastLock("multicast.test").acquire() and throws the lock object away. Nothing keeps a reference, so nothing can ever release it. Every run of that setup adds another held lock. Even after the fragment is destroyed, the device keeps receiving multicast. Multicast locks are probably reference counted by default, so these acquisitions accumulate rather than collapse into one.

I'll keep the lock in a field. I'll create and acquire it only when the field is still null, so a repeated setup doesn't stack acquisitions. Then I'll release it in onDestroy before calling super. I could switch to setReferenceCounted(false) and keep creating locks, but holding one object with one acquire and one release is simpler to follow. Releasing in onPause instead would change when discovery works, so I'm tying the lock to the fragment's lifetime. A test should check that repeated setup leaves exactly one acquisition and that destroying the fragment leaves no lock held.